The event handler collection code has redundant casts on values taken from typed iterators, and it uses vague local names like "str". That makes it noisier to read than it needs to be. I want the casts dropped and the names made descriptive, with no change in behaviour.

In DataTableNewRowEventHandlerCollectionSupport, both loops walk typed iterators: an Iterator<DataTableNewRowEventHandlerSupport> over _list and an Iterator<String> over methodNameList. Each loop still casts iterator.next() to the element type. Generics already guarantee that type, so the casts do nothing. In the removal loop the local "str" tells the reader nothing. It holds a stored method name, so I'll call it "name". This matches the wider cleanup of opaque names in sibling classes, such as the ComparerSupport and DataTableCollectionSupport renames.

I'm keeping the loop form. A plain removal by index works because the matching index drives _list.removeAt(i) and methodNameList.removeAt(i) together, and I don't want to touch that pairing. The only check needed is that the class still compiles and the existing tests of adding, invoking and removing handlers still pass.